Each day's photo file names start with the year followed by the month and day as two digits each, for example 20250314, and then "_N.png". Today that prefix is written out separately in the two calendar adapters, in the day dialog and in the code that picks a name for a new photo. If one of them ever formats it differently, a day's photos will silently stop being found. All of these places should build the prefix in one shared way, so the grid, the dialog and new saves always agree.

Right now ShiftCalendarAdapter2 builds five paths, one for each slot _1 to _5. Each one repeats imageDir + shownYear + String.format("%02d%02d", shownMonth, calendarDay). CalendarAdapter does the same with dday. ShiftManDialogs builds photoBase the same way, and ShiftManActivity.getDayImageName formats the same prefix twice: once in its loop that checks for existing files and once in the name it returns. That is the same name rule in several places. A file saved under one spelling has to be found by checks written separately somewhere else. I'll add one static helper on ShiftManActivity that takes year, month and day and returns the year followed by %02d%02d. The activity already gives out getImageDir, so this helper fits there. Every caller will use it, and each keeps adding its own directory and its own "_N.png" suffix.

I'm not moving the slot loops or the five-file checks into the helper. The adapters check _1.._5, the dialog counts up to four, and getDayImageName stops its loop at slot 5. Those limits differ, and folding them together would change behaviour, not just tidy it. The output has to stay byte for byte the same: single-digit months and days padded to two digits, and the year not padded. A test should check that 2025/3/14 gives 20250314, and that getDayImageName still returns _1 when no files exist and moves past slots that are taken.